The address lookup job only stops listening on the event bus when the geocoder request finishes cleanly. If the call throws partway, for example because the response body is null or the network call fails, the job stays registered with EventBus. It may then be retried while the old registration is still in place. We want the job to unregister every time it leaves this block, whether the request succeeds, returns an error code, or throws. Event handlers should not pile up, and stale listeners should not keep receiving events.

Right now the job builds the geocoder URL from lat and lon, executes the request, and branches on response.code(). On 200 it copies isMyLocation onto the body and posts it. On any other code it posts an empty CityCountryRsponse and then tries to parse the error body into an ErrorParser and post that. Only the IOException from parsing is caught. Anything else escapes this block: an exception from request.execute(), a null body dereference, or a null errorBody. The comment says such throwables go to shouldReRunOnThrowable and may be retried. The trouble is that EventBus.getDefault().unregister(this) is the last statement, so it is skipped on any throw.

The smallest fix that covers every exit is a try/finally around the execute-and-handle block, with the unregister moved into the finally. I don't want to add a catch here. The retry behaviour through shouldReRunOnThrowable depends on the throwable propagating, and swallowing it would silently change retry semantics. Checking for null at each site would also fall short, because it leaves other runtime failures, such as execute() itself throwing, uncovered. The inner IOException catch stays as it is. The existing comment about the missing outer catch needs updating so it says the unregister still runs.

One edge case needs a look. If the job is retried, the code that registers it probably runs again on the next attempt. Having unregistered in finally keeps that from becoming a double registration, but I should confirm where registration happens. A test should make each path in turn throw: a null body on 200, a null errorBody on non-200, and execute() throwing. It should assert that the job is no longer registered with EventBus afterwards and that the throwable still propagates to the retry logic. The success and error paths should still post the same events.